The JSON helper is called JsonUtils3. The numeric suffix is confusing and the name shows up across the codebase: models, requests, view models and preferences. Callers should use a plain JsonUtils name so the helper reads clearly. Its parsing and serialization behaviour must not change.

In Favorite, both getPost and getArticle parse objectInfo lazily with JsonUtils3.fromJson and cache the result. The same helper is imported or called in many other places. Examples are the feed and moment NotificationDetail classes, several request parsers such as GrouponRequest, ColumnInfoRequest and ShareInfoRequest2, CreatePostViewModel, ForwardPostViewModel, PayFlowController, JsShareBridge and PreferenceUtils, and there are probably more. This is a naming cleanup only. I am switching every caller to JsonUtils with the same fromJson and toJson calls, so behaviour stays as it is. That includes the lazy caching and the ApiRequestException that NotificationDetailRequest's comment mentions. I also need to update that comment so it names JsonUtils.

A wrapper or alias that keeps the old name would leave two names for one thing, so I am renaming at every call site instead. I still need to check that JsonUtils keeps the same signatures. Any remaining JsonUtils3 reference will break the compile, and that compile is the real check here. A simple test can round-trip a Post and an Article through Favorite.